ToolItem's getter names do not match the fields they return. getContent returns description, getDesc and getDescription both return showDesc, getPrice returns orderCash, and getAmount returns buyNum. This misleads anyone reading the adapter or the buy screens. Each getter should be named for its field, with callers updated to match.

In ToolItem, several getters return a field with a different name. getContent returns description, getPrice returns orderCash, and getAmount returns buyNum. Worse, getDesc and getDescription are two accessors that both return showDesc. So a caller writing getDescription gets showDesc, not description, which is an easy mistake to make. I'll rename each getter to match its field: getDescription returns description, getShowDesc returns showDesc, getOrderCash returns orderCash, and getBuyNum returns buyNum. The duplicate accessor goes away. I'm renaming rather than adding aliases, because aliases would keep the confusing names around.

Because getDescription now returns a different field, every caller has to be checked, not just the ones that fail to compile. ToolManagerBuyActivity used getContent for contentTv and getDescription for descTv. It has to switch to getDescription and getShowDesc, or the two texts would swap without any error. ToolManagerAdapter needs the same switch for content and desc. ToolManagerBuyDetailActivity uses price for the balance comparisons, the displayed price and getPriceText, and the amount for the pay description, so it moves to getOrderCash and getBuyNum. Any other callers still need a look. Tests should pin down that each getter returns its own field, and that the two TextViews show description and showDesc respectively.